Several public fields in the app settings class have names that say something other than what they hold, which makes the ad and picture code hard to follow. The field with the total number of pictures is called maxHeight. The lists of Play Store package names are called previewUrls, bannerIds, bannerSizes and bannerNames. The two marker ids that mark ad slots in the picture grid are named as if they meant "no ad". The decrypted picture-URL template is cached in a field called jsonCache. I want each of these fields to have a name that matches its content, with no change in behaviour.

Today the settings class keeps the remote ad data in parallel lists. StartingActivity fills previewUrls, bannerIds, bannerSizes and bannerNames with the "package" strings of the "ads", "int", "ntv_big" and "ntv_small" entries. It fills imageUrls, fullscreenUrls, bannerUrls and nativeUrls with the matching "logo" strings. So none of the first four holds a URL, an id, a size or a name. They are all package lists, and the click handlers build market links from them. In the same way, maxHeight is read from the "total" key and MainActivity uses it as the upper bound of picture numbers. noAdIndex and noAdIndexAlt (9999 and 9998) are the markers inserted every 19 items to mean "put an ad here". jsonCache holds the decrypted template that buildPictureUrl fills with PICNUM and PICNAME.

The cause is only naming. The data flow is correct, but every reader has to trace where each list is filled before the code makes sense. I'll rename the fields rather than add comments beside the old names or wrap them in accessors. Comments drift, and accessors would leave the misleading field names in place. The new names follow the existing pairs. adPackages, interstitialPackages, bannerPackages and nativePackages sit beside their URL lists. totalPictures replaces maxHeight and urlTemplate replaces jsonCache. adSlotId and fbAdSlotId replace the marker ids. The second marker is picked one time in three, and I take it to be the alternate, probably Facebook, ad slot. I'll keep bannerUrls, imageUrls, localPaths and the index fields as they are, because their names already fit.

Nothing about values or logic should move. The defaults 9999, 9998 and 876 stay, and so does the empty-string cache check in buildPictureUrl. The wrap rules in nextImageIndex and nextBannerIndex keep the same bounds, only against the renamed lists. The comments inside the class that mention the old names have to follow. That includes the buildPictureUrl cache note, the nextImageIndex remark about imageUrls needing as many entries, and the nextBannerIndex remark about the bound. MainActivity's comment about which marker is chosen two times in three also has to follow.

These are public fields, so every user across the project must be updated in the same step or the build breaks. That covers StartingActivity's parsing loop and the "total" assignment, and MainActivity's numbering loop and marker insertion. It also covers the AdsInterstitial lookup by localIndex and the click handlers that build market intents. I still need to search the rest of the project for any remaining reference to the old names, including any reflection or string use, though I expect none.

The tests should prove that the rename kept behaviour. StartingActivityTest should keep asserting the same package and logo lists, now under the new names. It should also assert that totalPictures equals 200 and that interstitialPackages grows to 4 after recreate. MainActivityTest should still check that the ad markers appear exactly at the nonzero positions divisible by 19. It should also check that clicks open market links for the package at bannerIndex or thumbIndex. If those pass unchanged apart from the names, the refactor is done.